In the factory that builds MerchantsPresenter, the first dependency is a Provider of TrackerProvider, yet the field, the constructor and create parameters, and the newInstance parameter are all named after a "presenter facade". Nothing in the types suggests a facade, so anyone reading or debugging the factory is misled about what it injects. The names should describe what is actually supplied, a TrackerProvider, and follow the same naming pattern as the repository and mapper providers next to it. Construction order, signatures and runtime behaviour must not change.

Right now MerchantsPresenterFactory keeps a Provider<TrackerProvider> in a field named presenterFacadeProvider. The same name is used for the constructor and create parameters, and newInstance takes a TrackerProvider called presenterFacade, which it passes as the first argument to the MerchantsPresenter constructor. The other two dependencies already follow a clear pattern, where merchantsRepositoryProvider wraps a MerchantsRepository. The first one breaks that pattern, and the mismatch suggests a facade type that the code does not use. Why the name stuck is unclear to me, but it is misleading.

The fix is a pure rename. For a Provider<TrackerProvider>, the name that matches the convention is trackerProviderProvider, and the unwrapped value in newInstance becomes trackerProvider. It reads awkwardly because the word "Provider" is doubled. I considered something shorter such as trackerProvider for the field, but that would give one field a different naming rule from the other two provider fields, and it would confuse the Provider wrapper with the TrackerProvider it holds. Keeping the mechanical pattern is clearer. Parameter names in Java are not part of the binary signature, so callers of create and newInstance compile the same way. The parameter order stays fixed, and the Javadoc on newInstance stresses that get forwards provider results by position, so I must not reorder anything while renaming.

I need to catch every use inside the class: the field declaration, the constructor assignment, create's parameter and its forwarding call, newInstance's parameter and constructor call, and get's call to .get(). Anything outside the class that refers to the old private field name is unlikely but still worth a quick search. No behaviour changes. An existing test, if there is one, should still confirm that get() passes the TrackerProvider from the first provider as the first argument to MerchantsPresenter, which guards against an accidental swap.